The survey screen crashes when loading vote info under bad conditions. A network failure during the request, or a successful response without a body or result field, throws an exception instead of showing an error. The survey should show a network or server error in these cases, as the app's other screens are meant to.

Right now getVoteInfo only checks hasInternetConnection() before calling repos.getVoteInfo(id). If the connection drops mid-request, or DNS or a socket times out, Retrofit throws an IOException. Nothing catches it inside the viewModelScope coroutine, so the app crashes. I'll wrap the call and, on IOException, post the same network Resource.Error that the offline branch already posts. I'm only catching IOException, not Exception, so parsing or programming errors still show up as errors rather than being hidden as network errors. handleVoteResponse has a second crash path: response.body()?.result!! throws on a null body or null result. Replacing it with ?: "" makes a missing value compare below "0", so it falls into the existing error branch.

The comparison stays lexicographic. I'm not changing what passes beyond the null case. The Success branch still calls response.body()!!, but it can only be reached when the body is non-null. The other view models (invitation, wallet, main) get the same null fallback so behaviour matches across screens. A test should cover three cases: a 200 response with null body, a 200 response with null result (both should give Error), and a repository that throws IOException (should give a NETWORK_ERROR Resource).